When a push notification carries a picture, the service downloads it to build the big-picture notification but never closes the network stream it opens. Each image notification leaves a connection open. The stream should be released once the bitmap has been read, including when reading fails.

In the message service, when currentPhoto is non-empty, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The connection and its socket stay open until something else reclaims them. The decoded bitmap then goes into a NotificationCompat.BigPictureStyle. The fix is to keep the stream in a variable and let try-with-resources close it. That closes it on the normal path and also when decodeStream or the read throws. An explicit finally block would do the same but is noisier. Closing the stream after decodeStream returns is fine, because decodeStream reads the whole image before it returns.

This needs an import of java.io.InputStream. The bitmap has to be declared before the try block and assigned inside it, so that the BigPictureStyle code after the block can still use it. The method already deals with IOException from openConnection, probably through a throws clause or an outer catch. An IOException from close() takes that same path, but this needs a quick check. decodeStream may still return null for a bad image. That behaviour does not change. A test could hand in a stream that records close() and assert that it is closed after decoding, both when decoding succeeds and when it throws.